Switching the look (换肤) from the drawer menu does not fully repaint the app. The tab bar and the visible page need to follow, and a news list built before the switch should show its rows in the new look once it becomes visible.

NewsListFragment does not override changeLookFace, so a look change reaches the fragment without touching its adapter. The adapter paints each row in the current look when it binds it. Rows already bound therefore keep the old colours until they scroll out and get rebound. The simplest fix is an override that calls super.changeLookFace(lookFace) and then adapter?.notifyDataSetChanged(), which rebinds every row in the new look. The adapter can be null before the view exists, so the safe call matters. I am not recolouring individual row views here, because the binding code already knows how to paint a row.

This relies on the other changes in the set. The drawer needs a listener that forwards to setLookFace. MainScreen has to call setLookFace on the current fragment, and BaseFragment's onHiddenChanged must repaint a page that comes back after the look changed while it was hidden. The test switches the look in the drawer, then opens 资讯, whose page was built before the switch, and checks that the header colour is 0xFF1C1F26.